When no text filter exists, `MTIKSVGMarkFilter.getTextFilter()` wraps a zero native pointer in a filter object, so callers get a non-null filter that points at nothing. It should return null when there is no text filter, as callers expect, and wrap only real native pointers.

Right now `getTextFilter` calls `nGetTextFilter(nativeHandle())` inside `MTIKFunc.runSync`. It builds a filter through `MTIKFilter.newSpecialFilterWithWeakNative` whenever the returned pointer is `>= 0`. That check is the wrong way round for a native address. A missing text filter probably comes back as 0, and 0 passes the check, so the caller gets a wrapper around a null native object. Any real pointer that reads as negative when held in a Java `long` is rejected, and the caller gets null in that case.

The correct sentinel is zero, so I'll test `nativePointer != 0` and update the comment above `holder` to say "zero" to match. The null-manager path stays as it is. A test should check two things: null is returned when the native side reports no text filter, and a filter is returned for any nonzero pointer, negative values included.